On the maps screen, when the user turns down the GPS dialog with Cancel, place search should still move the map. Today nothing checks that choosing a place from the autocomplete does so once location has been refused. We want that behaviour guaranteed, so a user without GPS can still find places by searching.

The maps test for denied permission and GPS off steps through the rationale and then the GPS dialog. After Cancel it asserts only that the camera stays at latitude 0. It never checks whether the place autocomplete still drives the camera in that state. If the place-selected callback sits behind the location setup, a user who declines GPS would be left with a map that search cannot move.

I want to pin that down in the same test, right after Cancel and before the later permission grant, so the state is exactly "denied, GPS dismissed". I'll find the PlaceAutocompleteFragment by R.id.place_autocomplete_fragment and call selectPlace with a created Place at a known LatLng. Then I'll assert the camera longitude matches, with zero tolerance, because the move should be immediate. That means the fake fragment must expose selectPlace and a Place.create factory. The listener on the maps side also probably needs to move the camera without any GPS check. Both still need a look. I'll widen the test's doc comment to match.